The analytics logger cannot be read or maintained. Its tracker field, event builders, JSON handling and the Firebase call all go through types and methods with unclear one- or two-letter names, such as h, d, f, m, r_2, s_2 and a(...). It does not match the Google Analytics, Gson and Firebase libraries the rest of the app uses, including the app's global Tracker. I want the logger written against those public APIs, with exactly the same behaviour. That means the same first-run event, event hits, custom dimensions and locally stored Firebase and GA logs, so it can be understood and covered by tests.

Today the logger keeps a tracker of type h and a FirebaseAnalytics instance. The constructor checks shared_prefs_event_first_run. If it is not set, it builds an event through f<d>/d, with dimension 1 taken from tracker.f("cid_adjust_events"), category "system", action "firstrun" and label "true". It sends the event with tracker.a(...) and only then sets the flag. trackEvent sends a Firebase event through analytics.a(eventId, bundle) and then a GA hit. When customDimensionValue is null the hit has dimension 1, category, action and label only. Otherwise, and only if gaCategory is not null, it also sets the given dimension index. When local logs are kept, the stored JSON arrays are reparsed with s_2/m/r_2 and each field is looked up with entry.a(key).

The cause is simply that these names are unclear and do not line up with the Tracker that App.getGlobalTracker hands out or with the Gson types LogBuffer uses. The call shapes still make clear what each one does. d with a(int, String) and a(String, String) is an event builder with setCustomDimension and set, finished by build(). h.f is Tracker.get, and h.a is Tracker.send. s_2().a(...).f() is parsing to a JsonArray, .i() is getAsJsonObject, and r_2.a(key) is JsonObject.get. analytics.a is logEvent. I map each one to its real counterpart one to one and keep every argument, key string and branch as it is.

I could take the chance to restructure, for example by folding the three near-identical builder blocks into a helper, or by switching to the static JsonParser.parseString. I won't do either here. The point is a faithful rename that is easy to check line by line against the old behaviour. The instance JsonParser().parse call does the same thing, and any cleanup can come later.

Some edge cases have to survive the rename. JsonObject.get returns null for a missing key, so the null checks around each lookup stay meaningful. JsonElement.toString keeps the JSON quotes, which is why every value still goes through logBuffer.clean before it is stored. A JSON null would come back as the text "null", not Java null; that was true before and I leave it alone. The keys I read (mTime, mFirebaseCategory, mFirebaseParameter, mFirebaseValue, mGACategory, mGAAction, mGALabel, mGACustomDimen2 to 5) have to match the field names of FirebaseLog and GaLog, because LogBuffer.saveLogs writes them out with Gson. The customDimensionIndex path must still go through setCustomDimension, so that index 5 comes out as &cd5.

Elsewhere, the tracker field's type changes to Tracker. Whatever assigns it, probably from App.getGlobalTracker, needs a look to confirm the types agree. The imports switch to com.google.android.gms.analytics and com.google.gson. The model classes and LogBuffer have to exist with the shapes the logger expects.

A test should pin down the observable behaviour. With shared_prefs_show_analytic_logs on, two trackEvent calls should leave the last Firebase event carrying the right name and bundle value. The earlier GA hit should carry &ec and the custom dimension as &cd5. firebase_logs should hold two entries, and ga_logs should hold the dimension and the label in the right order. With logs off, neither key should be written, and the first-run flag should still be set after construction.